On the profile information screen, the two tap actions do the wrong thing. Tapping the notice clears the session, and tapping the profile image removes the session. Tapping the notice should report a notice click. Tapping the profile image should let the user choose a new photo.

ActionClickListener switches on an integer. Action 0 dispatches ClearSessionIntent and any other value dispatches RemoveSessionIntent. In InformationFragment the profile image container gets action 1 when infoViewModel.isAccountReady is true, so tapping the avatar currently removes the session. Action 0 is probably wired to the notice. The fragment now dispatches NoticeShownIntent when it binds the notice, so the click should dispatch the matching NoticeClickIntent rather than a session intent.

For the avatar, I am calling owner.pickPhoto() rather than dispatching an intent. Launching a picker needs the fragment's result contract, and the fragment now imports ImagePickerContract as PhotoPickerContract. That means pickPhoto probably has to exist on InformationFragment and be visible to this internal class, which I still need to confirm. I am keeping the integer switch, so the doc comment has to change with it. A test should check that action 0 dispatches NoticeClickIntent, that action 1 calls pickPhoto, and that neither dispatches a session intent.